The detail-list screen's onCreate passes bare integers to Android calls: 1 for the window feature and 0 for the SharedPreferences mode. Readers need a comment to learn what they mean. The wanted outcome is that each call reads as what it does, with behaviour unchanged, and that the sibling activities follow the same style.

In DetailListActivity.onCreate, requestWindowFeature(1) has a comment explaining that 1 is the no-title feature and must come before setContentView(). getSharedPreferences("BanglaFont", 0) uses 0, which is private mode. Both values are correct but opaque. I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. For the mode I'll use MODE_PRIVATE, which Activity inherits from Context, so it needs no import. The comment then only has to say the ordering rule, because the constant names the feature. Both constants stand for the same values as before, so the title bar is still hidden and the stored "supported" flag is read from the same preferences file.

DetailNormalActivity and EachScientistActivity have the same two literals and get the same treatment. EachScientistActivity also passes -1 as the LayoutParams height, which becomes LinearLayout.LayoutParams.MATCH_PARENT. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still opening without a title bar and honouring the saved font preference.